The common Flutter channel no longer builds against the current platform and location libraries, and it duplicates logic that the team channel package already holds, so the two copies have drifted apart. The team pages' Dart code must also be able to ask the common channel for the business base URLs and get back the server the app itself is set to, under the "release" key. That way their requests go to the same backend as the rest of the app. I want the channel to compile, to agree with the shared handlers, and to answer that call correctly.

Today CommonChannel does most of its work inline. It reads the add-watermark config through CommonService and replies with a hash map. It answers businessBaseUrl with ApiConfig.getBusinessBaseUrlByOuter(). It reads the azimuth and inclination from SensorUtil, does the HttpDns lookup with its own try/catch, and treats the device as low-end when memory[0] <= 2f. It also parses FlutterBridgeParam for the watermark edit page and reads and writes the remove-logo setting itself. Several of the calls it makes no longer match the libraries: RuntimeInfo.getBizEnvType(), the json extension, network.NetworkUtil2.isWifiConnected, setContentText on CommonAlertDialog, DeviceInfo.getSystemLanguage(), and ILocationCallback. There is also a plain mistake in handleToCameraDetect. Inside the nested apply, this@apply binds to the inner Camera2Service receiver, not the activity.

The com.ai.marki.team.flutter.channel package already carries package-level versions of several of these handlers, such as fetchAddWatermarkConfig, fetchMarkiFlutterHttpConfig and the checkLocationPermission extension on CommonChannel. Rather than patching each inline copy to the new APIs, I'll make CommonChannel delegate to those functions. Then there is one behaviour per method. The business base URL, azimuth, HttpDns, low-memory, edit-page, log upload and remove-logo handlers go the same way. I still need to check that each of those helpers exists with the argument order I call it with. The remove-logo setter keeps its comment saying only an Int 1 turns removal on, and the helper must honour that.

The remaining call sites just move to current names. bizEnvType becomes a property, and toJsonString is imported as json. NetworkUtil2 now comes from tv.athena.util, so a wifi check becomes getNetworkType(activity) == NET_WIFI. The dialog uses setContentRes and the language comes from DeviceInfo.getLanguage(). The location service no longer takes ILocationCallback, so locate gets a callback type that fits the current API. LocationCallback stays but drops the interface and its overrides. I should look for other users of it before deciding whether to keep it at all. checkLocationPermission is an extension in another file and calls showLocationDenyDialog, so that method has to become internal instead of private. For the camera detect handler I'll label the outer apply as activity@ and pass this@activity.

Delegating changes some replies, and the Dart side has to cope with that. fetchAddWatermarkConfig replies with the raw config string, or an empty string on failure, where the old code sent a map or null. The shared checkLocationPermission replies false when location services are off. The old path replied null when permission was denied. I'll note both so the Dart callers can be checked. The handlers that used to run on Dispatchers.IO keep that dispatcher, and the helper is simply called inside the same launch.

Other channels need the same kind of adjustment. ShareMethodChannel now calls getPlatformMap() and getInviteCode() as functions. LocationSearchChannel's observer takes a nullable LocationResult, and its search callbacks now receive JSON directly. NotifyResult becomes open so it can be subclassed. The config helpers switch to AppConfigCenter.getStringAsync.

The test should pin the contract the team pages rely on. It runs under Robolectric, sets RuntimeInfo.sAppContext and initialises Flutter with FlutterFactory.initFlutter(0). It then invokes "businessBaseUrl" on the "com.ai.marki/common" channel through DartUi and asserts that the returned map's "release" entry equals BackendServer.shared(). DartUi is closed after each test so one test cannot leak engine state into the next.